In the timed quiz games, the countdown keeps ticking between one question and the next, because stopping a game's clock does nothing. The clock should stand still after a question ends and only resume with the next question, so players don't lose time during transitions.

Right now AppUtils.stopTimer and startTimer are empty. The doc comment says the timer tasks check their own paused flag, and that's the only gate in DelayedUiTask for the QuizGameActivity and ArmyChallengeFragment ticks. So when a game calls stopTimer between questions, nothing happens and the next tick still runs on the UI thread. Cancelling the java.util.Timer outright would lose its schedule and force each game to rebuild it. Instead I'll keep a synchronized set of stopped timer objects. stopTimer adds the timer (ignoring null), startTimer removes it, and a new timerRuns removes it and reports whether it was absent.

Because the removal happens in timerRuns, a stop holds back exactly one tick rather than every tick until startTimer. That matches "skips one tick" per stop. Both tick branches in DelayedUiTask need to check timerRuns alongside paused. Since paused is checked first, a paused game won't consume the stop. A test should pin down three things: after stopTimer, timerRuns returns false once and then true again; startTimer clears a pending stop; and a null timer is never recorded.